The data-handling code in the detail and pull-listener classes is full of redundant casts. Fields already typed as the concrete data class get re-cast before reading resultState or errMsg, and entry lists get cast before iterating or reading elements. This clutters the code and hides real typing mistakes. The goal is to remove the noise without changing behaviour.

In LeyinOrderMetaDetail, the success check casts ndLeyinOrderData to NdLeyinOrderData, and the variable already has that type. The loop that collects entries already in entryList casts ndLeyinOrderData.entryList to ArrayList<NdLeyinOrderData.Entry>. The other classes repeat the same pattern. PaymentMetaDetail, TicketMetaDetail, UserGradePullListener and the message and SMS listeners all re-cast fields whose declared types already give the right result. Removing the casts relies on entryList in each data class being a generic list of its own Entry type, so the enhanced for loops and get calls type-check without them. I'll confirm each declaration while editing. If any entryList is still a raw list, the compiler will tell me, and that class needs a typed field, not a kept cast.

Behaviour stays the same. Comparing resultState with 10000 and the empty, error or data branches don't depend on the casts. The existing null and contains checks on entries stay. The assignment casts after the instanceof checks, like ndMyTicketData = (NdMyTicketData) data, stay because data is broader. The real check is that the project compiles with no new unchecked warnings. Existing screen tests should pass unchanged.